The app's adapters are split across two adapter APIs. Some import CommonAdapter and ViewHolder from a "common" package and override bindItem with overloaded setImage calls. Others use the recyclerview package, with a ViewHolder under "holder" and loadImage/loadRoundImage. All list adapters, this menu list included, should run on the single recyclerview-based API so the codebase is consistent and the older one can be dropped.

MenuListAdapter extends the common-package CommonAdapter and overrides bindItem. When imgurl is null it calls setImage with the local item.image, which has no placeholder. Otherwise it calls setImage with the url and default_image_place. The recyclerview API names the per-item hook convert. Its ViewHolder lives in recyclerview.base and uses distinct method names instead of one overloaded setImage. So I switch both imports to recyclerview, rename the override to convert, and map each call. The resource case becomes setImageResource, and the url case becomes setImageUrl with the same placeholder. The branching on imgurl stays as it is, so behaviour should not change: the remote url still wins, and the local path still has no placeholder.

The other adapters move the same way. The rounded-corner calls become setRoundImageUrl, and the loadImage users become setImageUrl. Callers that construct these adapters probably also need a look, since a RecyclerView adapter is attached differently from a list adapter. A test should check that items with and without imgurl end up with the same images as before.